When Bluetooth is off and the search screen asks to turn it on, or asks the user to enable location, the system dialog or settings screen opens and the search screen closes itself. The answer has nowhere to come back to, so the user is dropped out of the search flow and has to start over. The search screen should stay open while one of these requests is pending and carry on when the user returns. Leaving the screen any other way should still close it. The check for whether a command can run should also not leave its process behind.

Today onPause always calls finish(). The comment explains why: leaving the search screen should end it, so a return always starts fresh from onCreate. But initialize() itself starts the Bluetooth enable request and the location settings screen with startActivityForResult, both with request code 1. Starting either one pauses this activity, which then finishes, so onActivityResult never has a live screen to land on.

I don't want to drop finish() or try to tell cases apart from lifecycle state. A plain private flag, awaitingResult, is simpler. I set it right before each of the two startActivityForResult calls. In onPause, if the flag is set I clear it and skip finish(); otherwise I finish as before. Because the flag is cleared on that first pause, only the single pause caused by our own request is exempt. A later pause, such as the user leaving after coming back, ends the screen as it does now. The location path sets the flag inside the alert callback, so showing the alert alone doesn't change anything. Separately, canExecuteCommand starts a process and waits on it but never destroys it. I'll keep the process in a variable and destroy it in a finally block. The result stays the same: true only when waitFor returns 0, and false on any exception.

A test should turn Bluetooth off, launch the search screen, and check two things: that the enable request was started, and that the search activity has not finished. It should then return a result and confirm the flow continues. Other flows that go through search probably need a look to make sure they still expect it to close on pause.